The request layer class ApiRequests2 is going away in favour of ApiService, and the base fragment's lazy lifecycle hook now has a new name. DatasFragment still uses both old names and needs to follow them so the data list keeps loading and the project still builds.

DatasFragment overrides initList and only calls super.initList(). It fetches its page data through ApiRequests2.getInstance().selectGoodsCategory(builder), with caching and a DatasResponseCallback set on the builder. The request layer is moving to ApiService, and other screens (DatasActivity, MallTabFragment, the call fragments) switch over the same way. The lazy fragments now override onLazyInit in place of their older init hook. Once the old class and hook names go, this fragment no longer compiles. If the hook were renamed without updating this override, the @Override on initList would stop the fragment compiling.

The smallest fix is to rename both in place. That means swapping the import and the call to ApiService.getInstance().selectGoodsCategory and renaming the override to onLazyInit. The override only delegates to super, so I keep it rather than reshape the fragment. I still need to confirm that UIRecyclerFragment really declares onLazyInit and that ApiService keeps selectGoodsCategory with the same builder argument. A check should pin down that the first lazy load, refresh and load-more still request and show the category data, with the cache used only on refresh.